Robust conversion fails when an uncertain coefficient appears scaled or negated. Writing a constraint as -2*a[j]*x[j] >= -20 instead of a[j]*x[j] <= 10 should give the same Soyster optimum. Equivalent formulations must convert the same way, or users get errors or wrong robust counterparts.

In RobustConverter, split walks a constraint expression and sorts its pieces into the nominal part and the rest. It handles WeightedSum term by term. It handles a product when either side is a Number, and it handles a Variable times a SymmetricRV. With -2*a[j], the factor reaches split as a WeightedSum (the coefficient -2 times a[j]) multiplied by x[j]. That product matches none of those cases, so it is not recognised. A bare Variable at the top level probably needs its own case too, merged into nominal with its coefficient, since distributing sums can produce one.

I will distribute a product whose left or right factor is a WeightedSum. Each term of the sum becomes its own product with the other factor, and its weight is folded into coef. I recurse on each of these, so the existing Variable × SymmetricRV case still does the real work. I prefer this to special-casing negation, because it also covers forms like (a + 1)*x. The test reuses MODEL under Soyster. It replaces the constraint with the scaled and negated form and expects the same 32500 that the existing Bertsimas_Sim test gets from Soyster.